The matchmaking view model needs app-wide event streams and a live-link client built on kotlinx.coroutines' shared flows and channels. Today the read-only stream wrapper in this package only works with the project's own stream and buffering interfaces, so kotlinx collectors and operators cannot use these streams. They should work as ordinary kotlinx flows and stay fusible.

Today DelegatingFlow implements ExtendedMarker, FlowSource and FusibleSource. It is built from a MutableMarker, forwards collect to its source with a ResumeHandle, and implements fuse with ContextElement and OverflowPolicy, handing off to PhoneEntryScreens.chooseBufferedFlow. None of these is a kotlinx type, so a MutableSharedFlow cannot sit behind it. The new EventChannel wraps a MutableSharedFlow and implements ExtendedMarker, and ExtendedMarker itself moves from StreamSource to Flow. So I retype DelegatingFlow against the kotlinx interfaces: it implements Flow and kotlinx's internal FusibleFlow, takes an EventChannel, collects with a Continuation, and fuses with CoroutineContext and BufferOverflow.

I keep pure delegation rather than copying the source's state. The job field stays null. The buffered-flow choice moves to DpUtils.chooseBufferedFlow, whose kotlinx-typed signature I still need to confirm. Every place that built this class from a MutableMarker has to change too. A test should check that a value emitted into the EventChannel reaches a collector of the DelegatingFlow, and that fuse hands its context, capacity and overflow policy through unchanged.